The K-line chart data keeps its own copies of the MACD, BOLL, DMA, PSY, CCI, VR, OBV, VOLHS and ASI formulas. Other parts of the app work these out from the market's shared indicator series, so the two can drift apart and show the same bars with different values. The chart should use that shared calculation and hand out those series. Its getters should still return something usable before any bars are loaded. Bar turnover is also computed in float, which loses precision on large volumes. It should come back as whole units.

Today KLineDataBaseBetter creates MacdData, BollData, DmaData, PsyData, AsiData and four SingleData holders as final fields. It fills them inside recalculate() with its own code: EMA-based DIF/DEA/BAR, a Bollinger band using population deviations over the window, DDD and AMA, rising-day PSY, typical-price CCI, volume-ratio VR, cumulative OBV, a volume moving average for VOLHS, and a swing-index ASI. Each nested class carries at/max/min accessors over float arrays. The market package c8 already has indicator series with these names. The chart reimplements them, so every formula detail, such as the CCI divisor or the VR handling of flat days, can quietly differ from what the rest of the market code shows.

I will make the chart build those nine indicators from the c8 classes. Each one is constructed from the same open, high, low, close and volume arrays that recalculate() already prepares. I could have kept the nested holders and copied values out of the c8 series, but that leaves two types with the same names and a mapping layer to keep in step. It is simpler to drop the nested MacdData, BollData, DmaData, PsyData, SingleData and AsiData and return the c8 types directly. As a result getCciData, getVrData, getObvData and getVolhsData stop sharing one SingleData type and each returns its own class. KDJ, RSI, BIAS, WR and DMI stay computed here, and IndicatorParams is still needed for them. The c8 classes probably read their periods from IndicatorParams themselves, and I should confirm that so user-set parameters still apply.

Because the c8 objects are built in recalculate(), the fields can no longer be final and start out null. The old fields were never null, so a view that asked for getMacdData() before any bars arrived got empty arrays. To keep that, the constructor will call recalculate() once. That runs with no bars, so n is zero and every array is empty. I need to check that each c8 constructor accepts zero-length arrays without throwing. The code around MA, KDJ and DMI must also tolerate n of zero, though it probably already does, since recalculate() can be called on an empty list.

getTotalDealAmountOfMoney multiplies a long volume by a float close and divides by PRICE_UNIT in float. With large volumes the float product drops low digits. I will compute it in double and return a long, truncated toward zero, because turnover is shown as whole units anyway. Any caller that took the float, and anything that formats it with decimals, has to change.

Other code needs a look too. Callers of the removed nested types, for example drawing code in the K-line view that calls getValue on a SingleData, or getMid/getUpper on the old BollData, must switch to whatever accessors the c8 classes expose. WinnerLandScapeView creates a KLineDataBaseBetter as a field and feeds it bars, so it is one of the places to check. The ChartDataLoader path already works with c8.MacdData and c8.BollData, which suggests the accessor names are settled there.

A test should create the class with no data and assert that every indicator getter returns non-null. It should then feed a short run of bars and check that MACD, BOLL, CCI, VR, OBV and ASI equal what the c8 classes give for the same arrays, since agreement is the whole point. Finally it should pin getTotalDealAmountOfMoney for a volume large enough that float would lose digits, and check that the result is exact to the whole unit.